Moving the cursor in a shop is more expensive than it should be. Every time the selected line changes, the whole list of items and skills for the shop is rebuilt from scratch. On a memory-limited handset this creates needless garbage and slows scrolling. The list should be built once, when the player opens a shop, and stay the same while they browse.

Today the shop opens inline in the actor-action handler: when the tile action is -3 it sets shopIndex from findAt(objects, actor.col, actor.row)[3], resets shopLine to 0 and switches GameCanvas to state 10. setShopLine(n) then allocates a fresh Vector for shopEntries and walks shopItems[shopIndex] and shopSkills[shopIndex] on every call, before it computes shopRows and the visible window. The entry list depends only on which shop is open, so rebuilding it per cursor move is wasted work. The natural fix is to build it when the shop is entered. I'm pulling the open step into its own method that takes the shop number, stores shopIndex, resets shopLine, fills shopEntries, and only then switches to state 10. That way anything state 10 does on entry, probably including a first setShopLine call, already finds the entries in place. setShopLine keeps only the row and paging logic.

I also considered building the list lazily inside setShopLine whenever shopIndex changes. That would need an extra "last built" field, so an explicit open call is simpler. Any other code that sets shopIndex or enters state 10 directly would now skip the build. I still need to search for such paths and route them through the new method. A test should check three things: opening each shop yields the same entries, in the same order and with the same prices as before; scrolling does not replace the shopEntries object; and reopening a different shop replaces the list.